Several activities gate their status bar and navigation bar coloring on a bare API level number (21), and a test server uses raw HTTP status numbers. These unexplained literals are hard to read and easy to get wrong. The wanted outcome is the same behavior, expressed with the platform's named constants.

In student_report's setup, the action bar is configured and then, when Build.VERSION.SDK_INT is at least 21, both the navigation bar and status bar are tinted with statusbartheme. The check works, but the number 21 says nothing about why it is there, and lint commonly flags such literals. Build.VERSION_CODES.LOLLIPOP has the value 21, so comparing against it keeps the same >= bound and makes the intent clear: these Window color setters exist from Lollipop onward. I'm not adding a helper to share the check. Each activity keeps its own block, and the calls differ: some set only the status bar color.

The same literal appears in report, add_mark_intern and Add_student, so I'll make the same change in each. In the ScreensTest stub server, 500 and 200 become HttpURLConnection.HTTP_INTERNAL_ERROR and HTTP_OK. That needs the java.net.HttpURLConnection import. Other activities probably use the same pattern and still need a check. Behavior doesn't change, so existing screen tests should pass untouched. They only need to confirm the stub still returns 200 normally and 500 when the reply is null.